When a sticker is dragged, pinched or rotated quickly while editing, it lags behind the finger or jumps back. Part of the motion is lost because gesture steps that arrive before the page recomposes each start again from the same old sticker state. Every step of a transform gesture should build on the previous one, so the sticker follows the finger smoothly. An ongoing gesture should also not restart just because the parent passes a new change callback.

Today StickerComposable reads the sticker through rememberUpdatedState(stickerState). That holder only updates when the composable recomposes with a new stickerState. Inside detectTransformGestures each step takes `current = state`, computes the new offset, scale and rotation, and hands the result to onStateChange. If several pointer events come in before the parent recomposes, each of them reads the same stale `current`. Their pans and zooms are not summed, so motion is dropped. There is a second issue: onStateChange is a key of pointerInput, so a parent that passes a fresh lambda on each recomposition restarts the gesture detector in the middle of a gesture.

I'll keep a remembered mutableStateOf that is overwritten with stickerState on every composition. The parent stays the source of truth. Each gesture step then writes its result into this holder before it calls the callback, so the next step starts from the value it just produced even if no recomposition has happened yet. The callback moves into rememberUpdatedState as onChange and leaves the pointerInput keys, which become just stickerState.id and containerSize. A state hoisted purely locally would be an alternative, but it would drift from the parent, for example on undo or when the lock state changes. Resyncing on every composition avoids that.

Edge case: if the parent rejects or changes a value, the next composition overwrites the local one, which is what I want. A test should feed two transform steps with no recomposition between them and check that the second callback carries the combined offset and scale. It should also check that swapping the callback lambda does not cancel a gesture in progress.